The invoice preview screen crashes in two situations. The first is when the activity is recreated, for example after a rotation or after the process is restored, because the preview fragments cannot be rebuilt from saved state. The second is when the send request returns no body. If the send request fails outright, the user gets no feedback at all. The screen should stay up in all these cases, and a failed send should tell the user to try again.

Right now onCreate hands savedInstanceState to super.onCreate. On recreation the fragment manager then tries to restore the two preview fragments. They have no no-argument constructor, so restoration throws. onCreate already adds the fragments anew, so the simplest fix is to call super.onCreate(null) and skip restoration entirely. The cleaner alternative is to give the fragments no-arg constructors and pass their data in arguments. That means changing other files, and the activity rebuilds them anyway. The cost is that any fragment-held state is lost on recreation. For a read-only preview that is probably acceptable.

In the send callback, onResponse calls response.body().toString() straight away. When the HTTP status is an error, body() is null and that call throws. I'll check for a null body first, show a "发送失败，请重试！" toast, and return early. onFailure is currently empty, so I'll show the same toast there too. The screen stays open in both cases, so Send can be pressed again. A test should rotate the screen and confirm there is no crash. It should also simulate a null body and a network failure, then assert the toast appears and the activity does not finish.